Across the login and phone-verification screens, local variable names no longer match what they hold. In the other-login screen, the country-picker result is called `result`. Both captcha dialogs are named `sendCode` and `sendcode`, which reads like an action and clashes with the view model's `sendCode` method. Sibling screens have similar problems, such as `countryName` holding a code, shadowing locals, and `it2`. The goal is clear, consistent naming so the flows are easier to read and maintain, with no change in behaviour.

In OtherLoginActivity, the countryActivityLauncher callback reads the "country_code" extra into a value called `result`. It then writes "+ " followed by that value into binding.countryCode. Further down, two branches build a SendCodeFragmentDialog, one from cacheVerifyUrl and one from urlCode. One instance is named `sendCode` and the other `sendcode`. Each registers a codeResult callback that calls otherLoginViewModel.sendCode with the ticket and randstr, then shows the dialog on supportFragmentManager. Having a local `sendCode` next to a call to `otherLoginViewModel.sendCode` is confusing. The two spellings for the same idea make it worse.

I'll rename the picker value to `countryCode` and both dialog instances to `dialog`. LoginPhoneCodeActivity already uses `dialog` for the same pattern, so this brings the screens in line. Inside the launcher lambda, the local `countryCode` sits next to binding.countryCode and otherLoginViewModel.countryCode, but both of those are reached through a receiver, so no unqualified reference changes meaning. The same sweep covers the sibling screens. In LoginPhonePassActivity, `countryName` becomes `countryCode`. In LoginPhoneCodeActivity, `initObser` becomes `initObserver` and `getVerifyCodeUrl` becomes `verifyCodeUrl`. In PhonePassVM, the locals that shadow phoneTx and passTx become `phone` and `password`, `codeTx` becomes `countryCode`, and the comment about shadowing goes away. In ResetPhoneActivity, `it2` becomes `it`, and in BindOtherPhoneActivity, `fromJson` becomes `error20050Data` and `pt` becomes `voiceSpan`.

The map keys, the displayed text, the arguments passed to sendCode and the dialog tags all stay the same. Nothing observable should change, so there is no new behaviour to test. A compile and a quick check that the country-code prefix and the captcha flow still work on both paths are enough. The PhonePassVM map should still send the trimmed phone, the untrimmed password, and the text after the last "+".